In the punch-card block editor, a photo or video clip being uploaded can land in the wrong place. If I add a photo after one block and then tap a different block before the upload finishes, the photo shows up next to the block I tapped last, not where I added it, or it replaces that block. For a clip whose poster image the storage refuses, the "uploading" dialog stays open forever. Uploads should land where they were started, and a failed poster upload should close the dialog so the editor stays usable.

Today the editor keeps two fields, insertPosition and isAddingItem, which are set when an item is clicked. compressAndUploadImage hands the file to Luban. It then requests an upload URL and PUTs the compressed file. Only in the success callback, on the UI thread, does it read insertPosition and isAddingItem to decide between addImage/updateImage or addVideoThumb/updateVideoThumb. For a thumbnail it then calls uploadVideo, which reads insertPosition again when the mp4 upload completes and passes it to adapter.setVideoUrl. The comment on those fields already admits this: any click during that window changes the fields, so the result goes somewhere else. Tapping another block's text sets insertPosition, and probably isAddingItem as well, so the photo follows the last tap.

The simplest fix is to capture both values into locals at the top of compressAndUploadImage, before Luban starts, and use only those locals in the callbacks. uploadVideo should receive the position as a parameter rather than reading the field, so the video URL is set on the same item the poster went to. I could instead block clicks while an upload runs, or put the target into the adapter item ahead of time. Both are heavier, and both change behaviour beyond this bug. Snapshotting is local and matches what the user meant at the moment they picked the file. Indices can still shift if the user inserts or deletes blocks above the upload before it finishes. Snapshotting does not solve that, but it fixes the reported case, where only another block is tapped.

The second problem is the dialog. uploadTrimmedVideo shows toastDialog and relies on the poster's success path to continue into uploadVideo, whose own failure closes it. If the poster PUT fails at the network level, or returns a non-successful response, nothing dismisses the dialog. So the image upload's onFailure should dismiss toastDialog when isThumbImg is set. The response branch needs the same dismissal when the response is not successful. Plain image uploads keep their current handling, since the gate is isThumbImg.

These callbacks run on OkHttp threads, and the activity may already have saved its state by then. A plain dismiss() on a DialogFragment would throw in that case, so I'll use dismissAllowingStateLoss in the new calls and in uploadVideo's existing failure path. The old EditorActivity upload dialog is being moved to the same call for the same reason.

The documentation on insertPosition/isAddingItem, uploadTrimmedVideo and uploadVideo needs updating. It should say that uploads take the values when they start, and that a poster failure closes the dialog. The log lines should print the captured position.

Tests should pin down two cases. First, open the editor with two text blocks, tap add-image on the first and return a picked picture, then tap the second block's text before the upload is stored. The editor should end with three blocks: the first text, the image in the middle, and the second text untouched. Second, make the storage PUT answer 404 and deliver a trimmed-video result with a real poster file. After the PUT is seen, no dialog should remain and no block should have been added.